The splash chain test hand-registers the four splash routes in its setup because the home route table was not in the build. Now that the app's real route tables resolve these screens, the test should rely on them and check the real routing.

Today the setup of SplashChainTest calls StartupManager.getInstance().init(app) right after setting the install source. It then registers "/home/splashlanguage", "/home/splashguide1", "/home/splashguide2" and "/home/splashguide3" with RouteRegistry, pointing them at LanguageActivity and the three SplashGuide activities. The comment there says this is only a stopgap until the home route table is in the build. If the real table now provides these routes, the manual registrations only repeat it. They can also hide a wrong or missing entry in the real table, so the test would pass while the app is broken. I drop the four register calls and the RouteRegistry import, and leave startup init as the last setup step.

The related tests are being cleaned the same way. They stop registering fake activities, stop the clear/loadRoots resets, and assert the real target classes instead. I keep the imports of LanguageActivity and the guide activities, since the chain assertions probably still compare against those classes.

The test should now pin down that each splash step really lands on the next real screen through the app's own routes. I still need to confirm that StartupManager init loads the home routes in the Robolectric environment.